The limit-ad-tracking check in the app's coroutines still calls its helper through an odd, capitalised free-function name that takes the login holder as an argument. The app profile helpers now use lowercase, extension-style names. This call should match them, so the coroutines layer reads consistently and builds against the current profile API.

Right now checkLimitAdTrackingChangedCoroutine switches to Dispatchers.IO and calls IsLimitAddTrackEnabledChangeInvokeSuspend, passing viewModel.guestLoginHolder. It branches on the boolean that comes back. The name is unclear and does not fit Kotlin style. The sibling call sites are being moved the same way. sendAttConsent now calls guestSessionHolder.isLimitAddTrackEnabled(), and updateGuestAdId now uses guestAdIdUpdateCoroutine. So this site should call guestLoginHolder.changeIsLimitAddTrackEnabled() as an extension imported from app.profile. The other option is to keep a free function that takes the holder. That would leave this site out of step with sendAttConsent, so I am not taking it.

The behaviour has to stay the same. The call still runs inside withContext(Dispatchers.IO), and the result still drives the send that gets launched afterwards, which is not awaited. I still need to check that the extension returns the same boolean as before, and that nothing else calls the old name. A test should pin down two things: the send is launched only when the check returns true, and the check runs on the IO dispatcher.